Story tiles whose thumbnail fails to load are dead. The error drawable appears, but the title, borders and indicators stay in their placeholder or recycled state. Tapping the tile does nothing because the story id is never attached to it. This happens for both round and square tiles. A broken or missing thumbnail URL should not hide a story. The tile should still show its title and open its story when tapped, the same as a tile whose image loaded.

The tile setup happens in postponedTileSetup in both StoryItemRoundViewHolder and StoryItemSquareViewHolder. It writes the storyteller_tag_story_id tag, updates the title and borders, and trims the big-image cache. Today only onSuccess calls it. The round holder's onError forwards to onComplete, which does nothing. The square holder's onError also only calls onComplete. onClick reads the story id tag, so a tile with a failed thumbnail ignores taps, and its title never gets filled in.

I could tag the story id earlier, before the load starts. But loadMainImage uses that tag to tell a fresh tile from one that already showed a story, so moving it changes that logic. It is simpler to treat a finished load, success or error, as the moment to set the tile up. In both holders I make onError call postponedTileSetup(story). The square holder keeps its onComplete call after that. The comments describing "only after success" need rewording to say "after the load finishes". Running the cache trim after an error too is probably harmless, though it now runs on every finished load. A tile that is still loading still ignores taps, and that stays as intended.

The test needs a story whose thumbnail URL points to a missing media file on the test backend, while its page image exists. I append such a story to the backend's stories.json under a category "away" with a title "Road trip". I then open that category through the deep link and tap the tile by its title. The test asserts a StoryPagerActivity opens. That pins down both parts of the fix: the title is visible, and the tile is clickable after the error.